PerformanceLoader no longer lines up with the code around it, the same as its sibling CashFlowLoader and TransfersLoader. The screens build it with two extra trailing values, a continuation slot and a label, which it does not accept. It also still reaches for ApiClient2, the view model's ioDispatcher and the repository's api. The loader should compile against the current view model, repository and screens, and still publish the performance result exactly as it does today.

Today PerformanceLoader declares itself a `suspend (CoroutineScope) -> Unit` and forwards invoke to load(). It has only the ten-value constructor. Inside load() it first sets isLoading to EventKey(ResultEmpty). It then switches to viewModel.ioDispatcher and builds a PerformanceRequest from `repository2.api as ApiClient2`. The screens create this loader with the ten values plus a trailing continuation and label, so that call has no matching constructor. The view model and repository now expose ioDispatcher2 and a client typed as ApiClient. CashFlowLoader and TransfersLoader need the same fix, so I will give all three the same shape.

I will add a secondary constructor that takes the extra continuation (Any?) and label (Int), ignores both, and delegates to the primary one. That is less disruptive than reworking every screen call site. I will also drop the function-type supertype and its invoke override, which means whatever launches this loader now has to call load() directly. That still needs checking. The imports change as well: RequestUtils now comes from `A.RequestUtils`, whose package name is unclear but matches the sibling loaders. The dispatcher becomes ioDispatcher2 and the client cast becomes ApiClient, while the request arguments keep their order. A test should build the loader through the longer constructor and run load(). It should check that isLoading first becomes the empty event, that the request runs on ioDispatcher2 with the repository's client, and that the final result is still posted to isLoading.